In the filterable single-select combo box, choosing an item clears the selection only among the items visible under the current filter, so items hidden by the filter can stay selected. The popup also reopens after sorting even when the editor has no focus. Selection should stay single-choice across all items, and the popup should appear only while the user is typing.

When a cell's check state toggles, the handler flips the item's selection and then walks `mlist.getList()` to clear every other item by id. As the existing comment admits, `mlist` holds only the items passing the current filter. Any item selected earlier but now filtered out keeps its selected flag, which breaks single-choice behaviour. `filterList` is the backing list that holds every item, so iterating it clears hidden ones too. The comparison stays by id. The comment that claims hidden items keep their state has to be rewritten. I should probably check that `filterList` really is the unfiltered source and not a filtered view before relying on it.

Separately, the sort handler calls `hide()` then `show()` to resize the popup to the filtered count. It does this unconditionally, so a sort triggered while focus is elsewhere pops the list open unexpectedly. I'll keep the hide-then-show resize, but show only when `comboBox.getEditor().isFocused()`. Tests should cover two cases. First, select A, filter so A is hidden, select B, clear the filter, and confirm only B is selected. Second, confirm that a sort without editor focus leaves the popup closed.